The Android ad settings bridge, like the other ad providers, reaches the shared service registry, event bus and game-thread runner through classes and methods with opaque one- or two-letter names. That makes the code hard to read and review and easy to misuse. Every caller should use the readable registry and thread-runner names that the rest of the ad code is moving to, with no change in behaviour.

Right now AndroidAdSettings imports b_2 and a_2 from the bc and ec packages. It calls b_2.f().h(this) to register itself, and b_2.f().g(AndroidAdSettings.class, null) in cleanup. It posts consent and COPPA events through b_2.f().d().l(...). It looks up ZAdContext through b_2.f().b(...). It gets a_2 so it can hop to the game thread in onAdvertisingIdUpdated. The providers I'm touching at the same time use b_2.a() and a_2 from com.zf3 packages. So the same concepts reach callers through different entry points with different letters, and nothing at the call site says what is happening. I'll switch this file to ServiceLocator.getInstance() together with register, get, getEventBus().post and GameThreadRunner.runOnGameThread. That matches the DFP and MyTarget providers, so one vocabulary covers the whole ad layer.

The two-argument form in cleanup needs care. It maps to register(AndroidAdSettings.class, null), and I'm assuming that overload clears the entry the way g did. That still needs a check against ServiceLocator, as do the exact meanings of h, b and d. The rest of this file stays as it is: the native declarations, the event types and the runnable body in onAdvertisingIdUpdated. Any other callers of the old names across the project also need a look. A test should pin down five things. Constructing the class registers it. cleanup unregisters it. Each notify method posts exactly one event of the right type. advertisingId returns what the registered ZAdContext reports, and the native update runs through the game-thread runner.